The Parcelable code for HDAudioBookModel is hard to read and review. writeToParcel takes a parameter named i, and the creator reads into locals called s, s2, s3 and readInt, so nothing says which field each read fills. The wire order matters and must match between writer and reader. Give these meaningful names so that order can be checked by eye, without changing the format on the wire.

Today writeToParcel writes encryption, isbn and description as strings, then the toc size, then each TocItem, and finally the title. It passes its int parameter through to each item. createFromParcel reads the same sequence into s, s2, s3 and readInt, builds the list, and reads the title last, inline in the constructor call. The order is right, but with opaque names I can't confirm that s2 is the isbn without counting reads. I'll rename the parameter to flags, the name the Parcelable interface uses, and forward it to tocItem.writeToParcel. The three strings become encryption, isbn and description, and the size becomes count. The read and write sequence stays exactly as it is, and so does the existing comment about the title coming after the loop. I'm not reordering anything or switching to a generated Parcelable, because that would change the parcel format.

The same naming problem exists in FolioTimeIndex, TocItem and HDVideoBookModel, so I'll rename their parameters and locals the same way for consistency. A round-trip test should parcel a model with several toc items and distinct field values, then unparcel it and assert that the result equals the original. It should not use an empty toc, so that a swapped field or a misplaced title read would fail.